The exception handling in the version info screen uses opaque variable names such as `e1` and `_e`, which makes the error paths hard to read and tell apart. The names should say what each caught exception is, with no change in behaviour, and should match the notification screen.

The request in this activity sets up a callback. Its `onFailure` dismisses `progressDialog` inside a try whose throwaway exception is named `_e`. Around the request, two catch blocks for `UnsupportedEncodingException` and `JSONException` both call their exception `e1`. Each one dismisses the dialog and passes the exception to `Logger.e`. The name `e1` tells a reader nothing, and using it for both encoding and JSON failures makes the two blocks look interchangeable. I'll rename them `encodingException` and `jsonException` and call the swallowed dismissal exception `ignored`, so it is clear it is dropped on purpose.

This is a pure rename. Every use sits inside its own catch block, so nothing outside it can refer to the old names. I'll leave the inner `catch(Exception e)` around the dismiss calls alone. Merging the two catch blocks into a multi-catch would also work, but it depends on the project's Java level, so I'm leaving that out. The notification activity has the same pattern and needs the same renames. No new test is needed, since logging and dismissal stay the same.